The composable dispatch in TaskRunner copies casted fields into throwaway locals like actionValue and secondValue just to pass them along once. This clutters the switch cases and makes the argument flow harder to read. The cases should pass the casted values directly, with identical behavior.

In cases 2 and 3 of TaskRunner's invoke, the code casts p1 to J.p_2 and calls getClass on p2. It computes changed via J.d_2.V(1). It then stores this.second, and in case 2 also this.action, cast to J.t_2 or r.a0_2, in locals before handing them to BypassAppsScreen.BypassScreenContent or P0.i_2.M. Each of those locals is read exactly once. Inlining the casts into the call is a pure readability cleanup, and it matches what I'm doing in SubscriptionContent, TextAction and SupportChatPrompt.

Order matters. The casts run only after changed is computed, because changed is computed in an earlier statement. The casts are plain field reads with no side effects, so inlining them doesn't change when a ClassCastException could fire relative to the other calls. I keep changed as a local to stay close to the surrounding cases. The return value s1.m_2.a stays the same, and so do the argument order and types. No new test is needed beyond checking that these screens still render through the same arguments.